When a True/False game ends, the result screen shows a different number of earned hints than the game actually credits. The player's stored hint total goes up by one per four correct answers, but the screen reports a smaller figure, often zero. Players should see the number of hints they really received. The game-mode activities also use inconsistent names for the same state: correct answers, accumulated play time, session start time, the result intent, the question list and the league. These should share one vocabulary so the end-of-game handlers read the same way in every mode.

When the player confirms the end of a True/False game, finishGame computes i2 as correctCount / 4 and adds it to hints. It then saves hints and hintsUsed, and adds this session's elapsed milliseconds to the stored playTrueFalseTime. It releases the media player and raises trueFalseRecordAnswer only when the new score strictly beats it. Last, it builds launchIntent for Result with the extras "corect answers", "total answers", "league", "time" and "hints". The problem is the "hints" extra. It is filled with correctCount / 16, not with the i2 already credited. With 10 correct the player gets 2 hints, but Result is told 0. With 35 correct the player gets 8, but Result is told 2. Since i2 is already computed in this method, the fix is to pass i2 itself rather than repeat the division. That way the figure shown and the figure saved cannot drift apart.

Separately, I'm aligning field names with the other game modes. Those modes are moving to the same names: correctAnswers, totalPlayTime, startTime, resultIntent, questionList and league. GuessTheBrandCountry, FreePlay and PlayQuestions are getting the same treatment. So in this listener I'll read correctAnswers, totalPlayTime, startTime, questionList and league, and store the intent in resultIntent. The fields are declared on the PlayTrueFalse activity, so the declarations and every use there must be renamed together, or this won't compile.

The renames must not touch the preference keys or extra keys. "corect answers" keeps its misspelling because Result probably looks it up by that exact key. playTrueFalseTime and trueFalseRecordAnswer must keep matching what is read elsewhere.

The interstitial path needs care. When the ad is ready, finishGame only calls showAd and neither starts Result nor finishes. The intent is kept on the activity rather than in a local, probably so the ad's close callback can start it later. I still need to check that callback and update it to resultIntent, or the ad path would break. I'll also reword the comment so it says the listener starts resultIntent when the ad closes, instead of implying nothing happens. When interstitialAd is null or not ready, the code still starts Result directly and finishes.

Edge cases come from integer division. From 0 to 3 correct, nothing is added and Result is now told 0, which matches. Exact multiples of four, such as 4, 8 and 12, line up by construction. Record handling is unchanged: a tie does not overwrite, and an unset record reads as 0.

A test should finish games with several correct counts, say 0, 3, 4, 10 and 35. It should assert that the "hints" extra equals the increase in the stored hints preference. It should also check that the extra keys and their values are unchanged, and that the record updates only on a strictly higher score. The time preference should grow by the session length added to totalPlayTime. With the ad ready, Result should be launched only through the ad-close path, using resultIntent.